Unique-user counts for a project include people who hit one of its URLs and were refused. A user without any role on the project who gets a 403 still shows up as one of its users. Only users whose requests to the project are allowed should be counted, so the activity numbers reflect real use.

Right now the request filter in AuthenticationRequestHandler records project activity in ProjectUserActivityIndex as soon as it knows the user and the project id. That happens before the login and permission annotations are checked, so a refused request counts the same as a successful one. I want to record activity only after the response exists and only when its status is below 400. That means making the handler a ContainerResponseFilter as well and reading the service info that the request filter stored as a request property. I skip recording when that property is missing or has no user or project. A StorageException has to surface as an IOException there.

In testProjectUserActivity I create a user "hil" with no role on the project. I check that this user gets 403 both from the configuration API and from the findings page. The aggregated count should still be "2" afterwards, and the test's doc comment needs to say that refused users do not count.